Ad event reporting in the SDK is split across overlapping session types with different names and method spellings (track, reportEvent, endSession, trackEvent). Some code stores and casts to one type while other code expects another, so the splash, interstitial and reward flows may not share the same reporter. All ad formats should record show, close, win and loss events through one sink type and one reporter, with consistent method names.

In the splash manager, onAdClose reads the unit's session manager as a SessionManager, sets closeType from isSkip (1 for a skip, 0 otherwise) and casts to DefaultSessionManager to call reportClose. The play path attaches a new DefaultSessionManager when the unit has none, and the show path pulls the event map from adView, casts again, and calls trackEvent with "show". AdUnitLoader already works with AdEventSink and AdEventReporter. This makes it probable that the unit's getSessionManager is meant to return an AdEventSink. If so, any cast to the older class fails as soon as a reporter of the other kind has been attached. I am moving every declaration to AdEventSink, every creation to AdEventReporter, and every call to trackEvent or reportClose. The alternative, an adapter between the old and new types, would keep two names for the same job.

The casts still assume that every sink on a unit is an AdEventReporter. That means every creation site has to change together: the splash and interstitial managers, the interstitial dialog, the reward page, and the multi-reward controller. The interstitial close path switches from endSession to reportClose, and the win and loss notifications switch to trackEvent. A test should check three things. A splash close reports through the same reporter that play attached. closeType is 1 after a skip. The "show" event is still sent with the adView event data.